The bee-counting procedure stores the leash holder in a temporary variable just to test its type, and that needs an extra import. Tidy it so the check reads more directly, with no change to which bees get counted.

Today, in GetnumberbeesProcedure, the loop over beeEntities first checks bee.isLeashed(). It then assigns bee.getLeashHolder() to a local Entity variable and pattern-matches it against LeashFenceKnotEntity to get knot. That local exists only to feed the instanceof, and it is the only reason the Entity import is there. Putting the getLeashHolder() call straight into the instanceof pattern lets both the variable and the import go. The pattern binding still gives knot, so the check that knot.blockPosition() equals abovePos and the beeCount increment stay as they are.

Behaviour does not change. getLeashHolder() is called once either way. A null holder fails instanceof just as before, and isLeashed() still guards it first. Nearby code is getting the same kind of inline cleanup. A test should check that only bees leashed to a fence knot at abovePos are counted.